The dashboard widget base class still looks up its lifecycle owner through the static ViewTreeLifecycleOwner.get call. Newer androidx.lifecycle releases deprecate that helper, which produces warnings and will break on a future upgrade. Move it to the current API without changing how widgets observe their data.

In bindObservers, WidgetView asks the view tree for a lifecycle owner via ViewTreeLifecycleOwner.get(this). If it gets one, it observes viewModel.dataFetcher.observable. If it does not, for example before the view is attached, nothing is registered and the widget never updates. With the newer lifecycle artifacts the static get is deprecated in favour of the Kotlin extension findViewTreeLifecycleOwner() on View. So I'm switching the import to androidx.lifecycle.findViewTreeLifecycleOwner and calling it on the widget itself. The nullable result and the ?.let keep the existing no-owner path exactly as it is, and the observer body stays the same.

The extension probably comes from lifecycle-runtime-ktx or the Kotlin-first lifecycle-runtime, so the build dependencies need a look. Other views that still call the static form should move over together. A test should confirm that a widget attached under a lifecycle owner still receives data updates, and that an unattached widget registers no observer.